The place autocomplete widget cannot fetch predictions unless the host app has already set up Google Places and supplied a client. Screens that embed it need one simple public call that takes an API key, so the widget works with the new Places API.

The widget keeps a `placesClient` field that it uses to fetch autocomplete predictions. It has no method that takes an API key and produces that client, so Places setup falls on each caller. I'll add a public method that takes the key, calls `Places.initializeWithNewPlacesApiEnabled` with the application context, and then assigns `placesClient` from `Places.createClient`. The application context avoids tying the global Places setup to a view's activity. Choosing the new-API initializer means hosts don't each decide which Places backend they get. I need a new import for `Places`.

For edge cases, the method might be called more than once, for example once per widget instance. I need to check that re-initializing is harmless, or guard against it. An empty or missing key should fail in a way the caller can see. Any fetch that runs before this call still needs `placesClient` set, so I should check how it behaves now. A test should confirm that `placesClient` is non-null after the call and that prediction requests go through it.